The pre-basket location test is meant to prove that the price tab and the rating tab sort locations differently, but it can't. With only Perełka (always first because it is promoted) and one unpromoted location, both tabs necessarily show the same order. Sorting by price or rating could break without the test noticing. The test should cover a case where the two tabs disagree.

Today `locationsAreListedByPriceAndByRating` orders 5 kg of washing. It asserts Pralnia Perełka at row 0 and Czysty Kazimierz at row 1 on both the price and rating fragments, and checks that Kazimierz's price text is 62 zł. Its own comment admits the weakness: the seed data has no two unpromoted locations in one area. So the second row is the only other candidate, and its position proves nothing about the sort key. Reversing either comparator would still pass.

I'm bringing a third location, Pralnia Zwierzyniec, into the test: 70 zł plus 10 zł delivery, rated 5.0, against Kazimierz at 50 plus 12 and 4.0. That makes the unpromoted pair rank in opposite orders. By price it is Kazimierz then Zwierzyniec; by rating it is Zwierzyniec then Kazimierz. I still need to confirm that the seed data actually has Zwierzyniec in the same area, with those prices and ratings. If it doesn't, that data has to be set up first.

Perełka stays at row 0 on both tabs even though it costs more than Kazimierz. That keeps pinning the rule that promotion via `ols_order_number` outranks price and rating. The 62 zł check on row 1 of the price tab stays, and it now also confirms Kazimierz really is the cheapest unpromoted option. The comment should say what the three locations cost and how they are rated.